In the upload-pictures grid, a recycled slot can show the wrong picture. A slow Glide load that started for one position can finish after the holder has been rebound to another path, or to an empty slot, and then paint its bitmap there. When photographs are being cleaned up, the code may also delete the wrong local file, because it looks up the path only when the load completes. A failed load can also leave the old background behind. Each slot should show, and clean up, only the image it was bound to.

In onBindViewHolder, a valid entry starts an asBitmap load into an anonymous SimpleTarget. When it finishes, onResourceReady sets holder.rl_img's background and, when isPhotograph is set, calls CommonUtils.deleteFile(list.get(position)). Nothing cancels that request when the holder is rebound. So a late callback from an earlier bind writes into whatever the holder now shows. Because the path is read at completion time, a list that has changed since then can hand the delete call a different file. onLoadFailed hides iv_def and tv_def but leaves rl_img's old background alone.

I'll keep the target on the ViewHolder. At the top of each bind, before either branch, I clear it through Glide.with(...).clear and set the field to null. That drops the pending request so its onResourceReady and onLoadFailed never run. Doing it before the branch covers rebinding to an empty slot as well. I'll also capture the path in a final local when the load starts and use it for both the load and the delete. I could instead compare paths inside the callback, but that still lets stale requests run to the end. I could also load straight into an ImageView, but the code sets a background on a RelativeLayout, so a custom target stays. In onLoadFailed I'll set rl_img's background to null so a failure doesn't keep the previous image.

A test should bind a holder to path A, rebind it to B or to an empty slot before A finishes, and check that A's bitmap never shows. It should also check that only the starting path is passed to deleteFile.